When the My Teams fetch gets a reply that breaks partway, for example one whose "result" array is missing or malformed, the new eTag is still saved. Later requests then get "not modified" and the team list never updates. The eTag should only be stored once the teams have actually been parsed, so a failed parse can be retried.

Right now, on any status other than 304, the helper reads the body into a JSONObject, calls um.setTeamsEtag with the "eTag" value first, and only then reads the "result" array and runs processJSONArray. If reading the array or processing it throws, the eTag is already saved but updatedTeamList was never filled. From then on the server probably answers 304 to that eTag, and the app stays stuck on stale or empty teams until the data changes on the server.

The fix is to move the setTeamsEtag call so it runs after processJSONArray returns. That way any throw between those points leaves the old eTag in place. I'm keeping the 304 check and the existing catch blocks as they are. This fits the related banner change, where a reply that fails partway keeps what is stored. A test should feed a body with a valid "eTag" but a broken "result" and check that the stored eTag is unchanged. It should also check that a good body stores the eTag and returns the parsed teams.